After the driver has left, the car-tracking map screen keeps polling for the car's position. The stopped poll gets queued again right away, so requests and map refreshes go on. The last car position saved for later use is also wrong: latitude and longitude are swapped and stored as raw integers, not degrees. So anything that falls back to that saved position points to the wrong place. Leaving the screen can also crash when the settings store was never set up. Polling should stop for good once the driver has left, the saved position should be a correct latitude/longitude in degrees, and teardown should not crash.

When a car response arrives, parseOkGetCar2 calls updateGetCar and then always schedules the next poll through autoGetCar2, which posts getCarRunnable on mGetCar after mDur seconds. Inside updateGetCar there is a branch for the driver having left. It turns the delay text red, hides the pre and post delay labels, and calls removeCallbacks on the pending runnable. But that removal only clears what is already queued. Right after updateGetCar returns, parseOkGetCar2 reaches autoGetCar2 and posts a fresh runnable, so polling never really stops. I want updateGetCar to record the outcome and autoGetCar2 to respect it. So I'll add a driverLeft field. It is reset to false at the start of every updateGetCar, set to true in the driver-left branch, and autoGetCar2 posts only while it is false. Keeping the check in autoGetCar2, rather than restructuring parseOkGetCar2, means any other caller of autoGetCar2 gets the same behaviour. Resetting at the top of updateGetCar means a response that no longer reports the driver as gone lets polling resume. The doc comment on parseOkGetCar2 currently says it "always queues the next poll", so I'll change it to match.

The second problem is in how lat and lng are filled. The doc comment on updateGetCar says X is longitude and Y is latitude, yet lat is built from mCarX and lng from mCarY. The integers also look like microdegrees, so I'll store mCarY scaled by 1.0E-6 as lat and mCarX scaled the same way as lng. These strings are what teardown writes into busSetting. The comment there says viewActive reads them as its fallback position, so the wrong values would put that fallback in the wrong place. Whether lat and lng are used anywhere else in the class still needs a look, to make sure nothing expected the old values.

In teardown, busSetting.edit() is called without a check. If the screen is torn down before busSetting was set, that throws. I'll wrap both writes in a null check and leave the nulling of lastCenterPoint and curCenterPoint as it is.

Tests should check that once a driver-left response is handled, no getCarRunnable is pending on mGetCar. They should also check that a later normal response schedules polling again, that the saved lat and lng are decimal degrees in the right order, and that teardown with a null busSetting does not throw.